A historical chart dataset that has loaded a CSV file is never garbage collected if it is dropped without being closed. After a load, a background timer keeps polling the file every few seconds for changes, and that polling keeps the dataset and its data alive for as long as the application runs. Charts that are rebuilt or thrown away therefore leak memory and leave pollers running. A dataset that nothing else references should become collectable after a load, and its file polling should stop once it is gone, whether or not it was closed.

When loadHistoryData first runs, it creates a daemon Timer and schedules a task every 5000 ms. The task checks whether the file is readable and newer than histFileLoadedTime, waits until the file has been quiet for more than 5 seconds, then reloads it and records the new modification time. That task is an anonymous inner TimerTask that reads histFileLoadedTime and calls loadHistoryData, so it holds an implicit strong reference to the enclosing dataset. The Timer's thread holds the task, and the task holds the dataset. The dataset stays reachable forever, and whatever cancels the timer on finalization, which the class probably depends on when close is skipped, never gets to run.

The straightforward fix is to break that chain. I'll move the task into a private static nested class, so it captures no outer instance. It holds the dataset only through a WeakReference and keeps its own copies of the file name and column names. Each run dereferences the weak reference once and holds the result in a local for the rest of that run, so the dataset can't disappear in the middle of a reload. If the reference has been cleared, the task cancels itself and returns. That way the poller also stops in the case where the dataset is collected before any finalization-based cancel happens. Relying on callers to always call close would leave the leak in place for every caller that forgets, which is exactly the case I'm fixing. Keeping the anonymous class and trying to cancel from finalization can't work, because the object never becomes unreachable.

The reload logic itself should stay the same: the same readability and newer-than check, the same 5-second quiet window, and the same way of handling IOException. It just reaches histFileLoadedTime and loadHistoryData through the dereferenced dataset. Scheduling still happens only once, with the same 5000 ms delay and period.

The test should write a small CSV, create a dataset, call loadHistoryData on it, and keep only a WeakReference to it. Then it drops the strong reference, repeatedly calls System.gc() inside waitFor until the reference clears, and asserts that it is null. That pins down the real regression: a loaded dataset must not be kept alive by its own poller.